The route work order summary screen still goes through the old architecture helpers. It reads the work order number with ControlHelper and the editable flag from PublicCache, while the sibling route work order screens are moving onto the newer view-binding and app-state APIs. The summary should read the same values through the same APIs as those screens, so that it keeps compiling and behaving the same as the old helpers are retired.

At present the summary activity calls ControlHelper.getValue on mobile_route_work_order__wo_no inside mLayout when completing the work order without the report step. It also reads the editable flag in onCreate through PublicCache.instance.getItem("work_order_editable") and casts it to Boolean. The signature and contact screens are being moved to ViewBinder and AppState, so I am doing the same here. I am keeping the rest of the logic as it is: the same field id, the same cache key and the same completeWorkOrder call. The swap is ViewBinder.getValue for the field read and AppState.SettingsValues.get for the flag, and the two imports change to match.

One edge case is worth keeping in mind. The existing comment says the cast fails if there is no "work_order_editable" entry. Whether that still holds depends on what AppState.SettingsValues.get returns for a missing key, so that needs a look, and the comment should stay true. I also need to confirm that whoever wrote the flag through PublicCache now writes it into AppState.SettingsValues. If not, the summary would read nothing. A test should pin down two things. First, the editable value stored before the screen opens is the one that onCreate reads. Second, completing without the report step passes the work order number from the layout to completeWorkOrder.